The searchable list fragment with selection mode no longer builds because the members it uses on its view model and searchable base fragment now have a different form. It should compile again and keep the same selection-mode and search-focus behaviour.

Right now this class calls `viewModel.isSelectionMode()` as a function, reads `isSearchCurrentlyFocused` as a property and uses `searchView` as a property. `SearchableEntityListFragment` now exposes `isSearchCurrentlyFocused()` as an open function, and its same-named backing field is private, so the property-style read no longer resolves. The view model's selection flag is probably a property now, as the sibling action-mode fragment also expects. The search view probably has to go through `getSearchView()`, though I still need to confirm how the base declares it. `SelectionModeScreen` now declares `isSelectionMode()` as a function, but that is the screen's contract, not the view model's, so I should not mix the two up.

The fix only adjusts how these members are accessed. The logic stays as it is. `closeSelectionMode` sets the flag to false. `onCreateSelectionMode` records focus only when search is visible and focused, then clears focus. On exit, the flag is reset before `isIconified = false` reopens search. A test should check that search focused at entry is reopened exactly once, and that unfocused search is never reopened.